On the peer-to-peer select screen, the presenter stops every time the fragment stops. If the user leaves the app or opens another screen and then comes back, the presenter stays stopped, and the screen no longer runs. Returning to the screen should resume the presenter, and the presenter should not be started twice when the view is first created.

Today FragmentPTPSelect calls presenter.start() only from its view-created path, after initialisation. onStop calls presenter.stop() every time, and the existing comment says start runs only once per created view. onStart only calls openSendMoney, which records the "Send Money" screen again. A normal stop/start cycle keeps the view, so onViewCreated does not run again. The presenter is therefore left stopped after the first background-and-return.

I could move presenter.start() into onStart completely. The view-created path deliberately starts the presenter after setup, though, and on first creation onStart follows onViewCreated, so the presenter would start twice. Instead I'll keep a presenterStopped flag. onStop sets it. onStart, only when the flag is set, clears it and then restarts the presenter. The first start clears it too, so a recreated view begins clean. The onStop comment needs updating to match.

A test should drive the lifecycle through create, start, stop and start. It should check that start is called exactly twice and stop once, and that openSendMoney still runs on each onStart.